Test classes each repeat their own main-looper draining and storage setup, so the same boilerplate is copied across many files and can drift between them. The tests should share one way to settle pending work, so that every test sees the same state after launching activities or returning results.

Right now Launch drains the main looper itself by calling shadowOf(Looper.getMainLooper()).idle() in two places: after building the started activity with setup(), and after passing the finished child's result code and intent to the parent through receiveResult. Several test classes also carry their own @Before blocks built on Environment and ShadowEnvironment, and some on FileProvider with reflection. That per-class setup is going away, so it probably moves into shared code.

I want both call sites in Launch to go through a single idle() helper, so that what "settled" means is defined in one place. If draining later has to cover more than the main looper, only that helper changes. idle() has to be reachable from Launch's static helpers and should keep the current behaviour, leaving the returned activity and the parent's result handling fully run. A test should check that work posted during launch or result delivery has already run when the helper returns.